The LocationManager-based source has two problems. Stopping it only flips an internal flag, so its listener stays registered with the system and keeps receiving updates after Stop. It also asks for GPS and passive updates whenever any location permission is granted, but those providers need fine location. A user who grants only coarse location therefore hits a failing request. Stop should fully unregister the source. With coarse permission alone it should listen only to the network provider, and with fine permission it should listen to all three.

Right now `LocationLM.Stop()` just sets `m_running = false`. The listener registered through `m_locationManager.requestLocationUpdates` is never removed, so the system keeps delivering fixes to it and probably keeps the radios busy. The test hides this because it only checks that tracked and current longitudes stop changing after Stop, and the flag alone produces that. In `Start`, the network, passive and GPS requests sit together behind a single permission branch. Passive and GPS need `ACCESS_FINE_LOCATION`, so with coarse permission alone those two requests are expected to fail, probably with a SecurityException.

My fix is to call `m_locationManager.removeUpdates(this)` in `Stop`, which removes the listener from every provider in one call. In `Start`, I'll keep the network request where it is and put the passive and GPS requests behind their own `ActivityCompat.checkSelfPermission` check for fine location. Dropping the coarse case altogether would be simpler, but coarse-only users should still get network fixes.

For tests, `assertReadings` should also check, right after `source.Stop()`, that the shadow manager has no update listeners left. That means it can no longer be static, since it now reads the `manager` field. The LM case in that test has to grant fine permission, because it expects fixes on "gps". The no-permission test becomes a permission-following test. With nothing granted there are no requests. After granting coarse only, starting LM registers exactly one network listener and nothing on GPS or passive. In the activity test, pressing back during the wait should leave no listeners registered.